Managed vBLE positioning only handles the simplest venue: one floor, one beacon, with the fix placed where that beacon sits. Real venues, such as ships with several decks, have many beacons spread over several floors. The provider should follow the loudest beacon it hears and report that beacon's floor. When the floor's map defines a wayfinding path, the fix should sit on that path. Without this, a device moving between decks, or along a deck, gets the wrong floor or a position off the walkable route.

The managed-provider vBLE scenario builds one map, "Floor 1", 50 by 40 m, stretched over floor 101's corners. It registers one beacon at (28.57, 33.33) and expects a fix on floor 101 at that point converted to latitude and longitude. With one beacon there is nothing to choose between. Only one floor exercises how the map name ties to a floor through the vbleConfig floors' maasId, and the map's optional wayfinding path is never exercised. A venue with several decks, or several beacons on one deck, is not covered at all.

The wanted behaviour is this. Among the beacons heard, the strongest one decides. Its map gives the floor: the map name matches the vbleConfig floor id, and that floor's maasId gives the floor id. The beacon's map position is then converted through that floor's corner reference points. If the map has a wayfinding path, the point is projected onto it. The path's node positions are in pixels, so they need dividing by ppm (10 here) before they compare with beacon metres. The provider code probably needs work in all three places. I still need to check which parts already exist.

I prefer the loudest-beacon rule to a weighted centroid over everything heard. A centroid would mix beacons from different decks. It would put the fix between beacons rather than at one, and the floor would be ambiguous. Picking one beacon gives a clear floor, and the path snap then keeps the point on the walkable route. That is what a ship corridor needs.

The fixture gains a second floor, 102, level 1, with the same corners as 101, and a matching "Floor 2" vbleConfig entry. Beacons 1 and 2 sit on map-1 at x 10 and x 40, both at y 33.33. With floor 101's corners, those map to latitude 36.1000 and longitudes near -115.09996 and -115.09954. Beacon 3 sits on map-2 at (25, 10). Map-2 gets a two-node west-east path at pixel y 50, which is 5 m from the top. The snapped fix should therefore land at latitude 36.100425 and longitude -115.09975, not at the beacon's own y. Map-1 has no path, so its fixes must stay at the beacon positions; that is the no-path case. The device list puts minors 1 and 2 under one device at x 10. Beacon 2 is still expected at x 40, so per-beacon positions probably come from the beacon-cloud registrations. I need to confirm that in the client.

Locations accumulate in the listener's list, so the first fix is no longer enough. I need a helper that keeps hearing a set of (minor, RSSI) pairs until the newest location is within 2 m of the expected point, then returns that newest location. It should use the gap of -45 against -85 so the winner is unambiguous. It relies on a distance helper, meters, and on assertFalse being imported; both still need a look.

The test should check three things in order. Beacon 1 loud gives floor 101 at x 10's longitude. Swapping to beacon 2 loud moves the fix to x 40 on the same floor. Beacon 3 loud beside a quiet beacon 1 switches to floor 102, with the latitude on the path to within 2e-6. The existing telemetry check, which looks for an ep-telemetry line containing 36.1, stays as the final assertion.